The impacted-services dialog opens sized to its empty list, so users must resize it by hand before they can see the rows. It should open large enough to show every row. The same applies to dialogs whose lists or combos get their contents after layout.

Right now the test for the impacted-services action works around the sizing problem. It enlarges the active shell to 1000 by 400 before checking the tree and the rows, and a comment admits that the dialog opens at the size of its empty list. The dialog is probably laid out before its Table is filled, so the shell's preferred size reflects no rows. Users have to drag the window bigger every time. I want the dialog to size itself after the content arrives.

In the test I drop the manual setSize so it exercises what users actually see. I find the Table and assert that its height is at least its own computeSize(SWT.DEFAULT, SWT.DEFAULT) height, meaning no row is clipped. Comparing against the widget's preferred size is better than hardcoding pixels because it holds across fonts and platforms. A similar check on the width of the "Support engineer restricted list" Combo covers the views' names in the SP settings dialog. That suggests the fix belongs in shared dialog sizing rather than in this one action, but that shared code still needs a look.